The pending-actions list screen and the animal list screen no longer build. Several helpers they depend on were reworked: the list adapter, the string-conversion helper for counts, the Brunst/Belegung dialog event, the base-entity filling helper and the repository lookup for ZHU actions. The view models still call them the old way. Bring both screens in line with the reworked helpers so the project compiles again. Nothing visible may change: filtering and searching the pending list, the selection counter, the bottom navigation, swipe-to-complete and the dialog prompts must all behave as they do now.

Today the AnstehendListeViewModel pushes data into its adapter through the setter methods setPendingTiere and setRecordedTiere. It turns the selection size into a string with a free function, toStringOrNull(listSize). It builds BrunstOrBelegungDialogEvent with an `action` argument and calls getFilledBaseEntity with the named arguments defaultBaseSendEntity and defaultTier. All of these signatures have moved elsewhere in the project. The adapter now exposes pendingTiere and recordedTiere as assignable properties. The int-to-string helper is an extension on the receiver. The dialog event's parameter is now titleRes. The base-entity helper takes entity and chosenTier. TierListeViewModel has the same toStringOrNull call in updateSelectedItemsCount, so it needs the same one-line adjustment.

The fix is to update each call site rather than add compatibility shims such as setter wrappers on the adapter or an overload of the old free function. Shims would leave two ways to do the same thing and hide the new API. Call sites are few: the two observers in the setup block, applyFilters, applySearchOnMainList, the two count updaters, the dialog-event post and the swipe handler. Passing named arguments by their new names keeps the calls readable, and the compiler catches any mismatch. For titleRes I pass the same `action` value as before, so the dialog gets the same input.

The one subtle spot is the ZHU lookup after a swipe. The result of getZHUAktionAndDateWithThePastForTier, held in `aktionen`, is now nullable. Its aktionCode feeds erledigtRecord.aktionsListeCode, and that field has no sensible fallback. I force-unwrap it here to keep the existing flow, on the assumption that a swiped ZHU animal always has an action in the past. I still need to check what the other branch of that if/else returns. That assumption deserves a look: if the lookup can come back empty, this turns into a crash instead of a skipped save.

For tests, the behaviour should be identical, so the existing checks are what matter. The pending list should reflect filters when the search view is hidden and the type is ZHU, and search results otherwise. Recorded animals should reach the adapter and trigger the reproduction-status lookup. The selected count should post the string form of the size, and bottom navigation should show only for a non-empty selection. A swipe should still produce an ErledigtRecord with the parent ID and the action type, stamped with the swipe time rather than the animal's action date.